Every error screen and alert dialog names the same buttons its own way: onEnterManually/onScanAgain here, positive/negative or left/right or retry/help elsewhere, plus piles of show/has flags. Callers are hard to read and easy to wire wrongly. Button parameters should follow one primary/secondary naming everywhere.

In GetHelpErrorScreenContent the error component gets onEnterManually (which sets state.value to true), onScanAgain (which sends BarcodeScreenEvent.RequestGetHelp), and scanAgainButtonText. It also gets two booleans, hasEnterSerialNumberManuallyButton = true and hasScanAgainButton = true. The names come from the serial-number flow rather than from the button's role. Other screens (WiFi failure, bridge register, OTA, calibration, keypad) use different names again for the same idea. So I'm moving the shared error components to role-based parameters.

Here, scan-again becomes the primary action: onPrimaryButtonClick with primaryButtonText. Enter-manually becomes onSecondaryButtonClick. The two has-flags go away, and I expect a button to show when its text or handler is given. NoHelpErrorScreenContent needs the same treatment. It had hasScanAgainButton = false and no scan-again text or handler, so I have to check that no primary button appears once the flag is gone. dismissButtonText and onDismiss stay as they are. A UI test should confirm that the primary button fires RequestGetHelp, that the secondary one opens manual entry, and that the no-help variant shows no primary button.